When a chat is opened, the other person's mutual-friend count is lost if the opening screen passed it as a number instead of text. Tapping the chat user's name then opens their profile without the count. The chat screen should accept the count however it was passed (text, int or long) and hand it on unchanged.

ChatActivity reads the "userMutualFriends" extra with getStringExtra in two places. The first is the hasExtra branch, which otherwise falls back to "0". The second is the override when "from" is "chat". Opening screens put this extra as a String, an int or a long. getStringExtra returns null for anything that is not a String. So a numeric count turns into null even though hasExtra is true, and only a friendType may later replace that null. The value then travels on to the profile opened from onClickChatUserName, and the count is gone.

I read the raw value through getExtras().get and convert it with Objects.toString(value, null). A String stays as it is, and numbers become their decimal text. When the extra is missing, the result is still null, so the existing null handling below keeps working. I avoid getIntExtra and getLongExtra because each would need a guess at the type. The test should open a chat from the new-chat picker, tap the user name, and check that the started profile receives "1" as the "userMutualFriends" string.